Several names in the ads module and the game launcher mislead readers. The ad event handlers take a parameter called `s` that is really an ad unit id. The template inflation keeps a layout resource id in `lp`, which reads like LayoutParams. In the launcher view model, a DownloadManager id travels as `progress` through `progressFlow`, and the API client is called `network`. There is also a duplicated comment before the interstitial show routine. Please make these names say what they hold, so the code is easier to follow. Runtime behaviour and the events sent to script must not change.

In the ads ability, every load, show, hide and destroy handler for banner, interstitial and rewarded ads takes a single `s: String`. The function bodies make clear it is an ad unit id. It keys `bannerContainers`, `bannerAds`, `interstitialAds` and `rewardedAds`, it is compared against `pendingAdUnitId`, and it goes into `AdErrorEvent`. Elsewhere in the same object, `loadInterstitialAd` and `showInterstitialAd` already call this value `adUnitId`. So the cause of the confusion is just inconsistent naming, and I will rename `s` to `adUnitId` throughout. In `createTemplateView`, the value chosen from `AdLayouts.smallTemplate` or `AdLayouts.mediumTemplate` is passed to `inflater.inflate` as a layout resource. `lp` suggests LayoutParams, so `layoutId` is the honest name.

I could leave the names alone and add comments explaining `s` and `lp`. But the comments would have to be repeated on every handler and would drift over time. A descriptive parameter name documents itself at each use site. These handlers are all private, so renaming them touches nothing outside the object. The strings passed to `jsbBridge.dispatchEventToScript`, such as `_iwiAdsAbility.adShowSuccess` and `_iwiAdsAbility.adShowError`, stay exactly as they are, because the script side depends on them. The error code 2 and its message text also stay the same.

The `when` in `createTemplateView` has no else branch. The vals are definitely assigned only because every TemplateType branch assigns all three. The rename has to hit both branches and the `inflate` call, or the code will not compile. The existing comment about needing a branch per type stays true. Before `doShowInterstitialAd` there are two comments saying the same thing: one outside the function mentioning a 3 second delay, and one inside saying 3000 ms and naming `showPendingInterstitialAdRunnable`. I will drop the outer one and keep the inner, more precise one.

The launcher view model has the same problem. `startObserveDownloadStatus(progress: Long)` emits its argument repeatedly into `_progressFlow`. The activity collects that flow and hands each value to `DownloadStatusQuery.query(downloadManager, id)`. So the value is a download id, not a progress amount, and the names should become `downloadId` and `downloadIdFlow`. The constructor parameter `network` is a `GameApi` used only for `fetchGame`, so `gameApi` fits better.

These renames cross files. The activity's `viewModel.progressFlow.collect` must become `downloadIdFlow`. `startObserveDownloadStatus` is public, and the view model's constructor parameter changes name. Positional callers are unaffected, but I still need to check whether any caller or DI setup passes `network =` or `progress =` as named arguments, because those would break. The comment in the activity about `collect` versus `collectLatest` stays correct as written.

Since nothing is meant to change behaviourally, tests should pin the existing contracts rather than anything new. Showing a banner whose id is present should make its container visible and dispatch `adShowSuccess` with that same id. Showing an unknown id should dispatch `adShowError` with code 2. Hiding or destroying an unknown banner id should send no event. Destroying the interstitial that is pending should clear `pendingAdUnitId`, hide the loading overlay and cancel the scheduled runnable. On the launcher side, a test should check that `startObserveDownloadStatus` emits the id it was given on the flow the activity collects.